If the activity is recreated while the store page for cancelling a subscription is open, returning from that page crashes the app. The speech engine is also never released when the activity is destroyed. Returning should work after a recreation, and the engine should be freed.

Today `cancelSubscriptionContract` destructures a non-null `NavHostController` and calls `popBackStack()`. The contract only stores that controller in `createIntent`, in a `lateinit` field. After a recreation, the new contract instance never launched anything, so `parseResult` probably reads an uninitialized field and throws. Keeping the old controller across recreation is not an option, because it belongs to the destroyed activity. So I make the contract's controller nullable. The callback still starts `cancelSubscription()`, but it pops only when a controller is present. On a recreated activity the current screen simply stays. The capture contract has the same `lateinit` pattern, and I need to handle it the same way.

Separately, `onDestroy` only flushes tracking. I add `textToSpeech.shutdown()` before `super.onDestroy()`. Tests should pin two things. First, a result dispatched to a recreated activity still cancels the subscription and leaves "Subscription plans" displayed. Second, the speech engine reports shutdown once the scenario closes.